The graphics-layer lambdas in the launcher take a custom `LayerScope` wrapper instead of Compose's own `GraphicsLayerScope`. The blur effect also goes through an extra `RenderEffectWrapper` and a helper in `compat.BlurEffects`. As a result, callers and tests have to wrap every layer before invoking a handler. These lambdas should work directly on the standard Compose graphics layer, so they plug into `graphicsLayer` with no adapter and the extra layer of wrapping goes away.

Right now `StatelessLambda` and `SettingsActionHandler` cast their argument to `canvasext.LayerScope`. Compositing is set through `layerScope.setCompositing(1)`. The blur case on SDK 31 and later builds its effect with `BlurEffects.createBlurEffect(Shader.TileMode.CLAMP)` and hands it over wrapped in `RenderEffectWrapper`. Because of this, tests have to construct `LayerScope(it)` around a `ReusableGraphicsLayerScope` before invoking the lambda. I want the handlers to take `GraphicsLayerScope` directly. The blur should come from `RenderEffect.createBlurEffect(24f, 24f, CLAMP)` converted with `asComposeRenderEffect`. Compositing should go through `runtime.Real.setCompositing(scope, 1)`. I'm using that static helper rather than adding another wrapper type, because it keeps the cast to the plain Compose scope. Whether `Real` already exposes that method with this signature still needs a check. The SDK 31 guard stays as it is, so older devices still draw without blur.

Other users of `LayerScope` probably exist beyond these two classes, and they will need the same cast change. I should search for them before removing the `canvasext` import here. In the test file I drop the `canvasext.LayerScope` import and pass the `ReusableGraphicsLayerScope` straight in. The tests should pin down three things. Case 2 of `StatelessLambda` must leave a non-null `renderEffect`, which assumes the test runs at API 31 or above. `SettingsActionHandler` must leave alpha at 1f when tiles are not animated. It must follow the animation value of 0.25f when they are.